The publish screen still calls RxJava and Glide through opaque short names (`D5`, `h()`, `DiskCacheStrategy.b`) that say nothing about what they do. Other screens are being moved to the libraries' readable API names. This screen should follow, with identical behaviour: same subscriptions, same crop, same cache settings. The code should be readable and maintainable without guessing what each call means.

In this activity, `loadBoards` and the GPS lookup subscribe to `MiDriveApi.getFeedBoardList()` and `AppUtils.resolveLocation(gpsMedia)` through `D5`. `loadImage` chains `h()` and `diskCacheStrategy(DiskCacheStrategy.b)` on the Glide request. The names are unclear, and readers have to infer meaning from context. Elsewhere the same forms are being replaced: `D5` becomes `subscribe`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. I'll apply those same substitutions here and read `h()` as `centerCrop()`, keeping the lambdas untouched. Each call returns the same disposable or builder, so the `addDisposable` wrapping and the chain stay intact. An unsuccessful board result still returns early.

I'm limiting the work to the calls whose meaning I'm confident of. `D0` and `R0` in `loadImage` are left as they are for now. `R0(true)` in particular needs a look before I rename it. Picking the wrong readable method for any of these would silently change crop or caching. That is why a test or manual check should confirm three things: the thumbnail is still center-cropped, it still shows the default image resource, and it is not disk-cached. The board and location subscriptions should also still fire and be disposed with the activity.